When an image load in the RecyclerView loader fails with an OutOfMemoryError, its Glide target stays in the tracked target list even though that load is finished. Failed OOM targets should leave the list like other finished loads, so they are not held or cleaned up again later.

In the listener's onLoadFailed, an OutOfMemoryError message sets myGlideUrlData's status to 3, calls onCallbackListener.fail(position), and returns true. Returning true stops Glide from calling the target's own onLoadFailed. That callback is probably where simpleTarget normally removes itself from mTargetList, so on this path the entry is never dropped. The list then keeps a reference to a finished target, and anything that later walks mTargetList will still treat it as live. I need to confirm that the target's callback really does the removal on the other paths.

Returning false would let the target do its usual cleanup. But it would also run the target's failure handling, which could change the status or report fail() a second time. The existing comment relies on the status staying 3 and fail() firing only once per position. So I keep return true and remove simpleTarget from mTargetList just before it, and update the comment to say so. Non-OOM failures still return false and keep the normal path. A test should force an OOM failure and check that the target is gone from mTargetList, the status is 3, and fail(position) is called exactly once.